The view binding class for the item_room_chat_text layout does not compile. Its imports and nullability annotations point at packages that do not exist in the project (a bare "viewbinding" package and a bare "annotation" prefix). Its view lookups use an "R.Id" class where the generated resource class is "R.id". The other room chat item bindings are being moved onto the real AndroidX view binding and annotation types, and this one needs the same, so the module builds. The behaviour must stay as it is: inflating, binding the two required views, and reporting a missing view.

Right now ItemRoomChatTextBinding imports ViewBinding and ViewBindings from a package just called "viewbinding". Every nullability marker is written as @annotation.NonNull or @annotation.Nullable, and bind() reads its ids from R.Id.chatBackground and R.Id.tv_msg_content. None of these resolve. The interface, helper and annotations live in androidx.viewbinding and androidx.annotation, and Android's generated resource class nests ids under the lowercase R.id. So the class fails on its first import, and it would fail again on the id lookups even if the imports were fixed. The logic itself is sound. The layout is inflated without attaching, added to the parent only when attachToParent is true, and then passed through bind(), which walks the required children under the labelled missingId block.

The fix is a set of name corrections with no change in logic. I point both imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I change R.Id to R.id in both lookups. For the annotations, I could add imports for androidx.annotation.NonNull and Nullable and shorten every use. That is what the custom remind and gif message bindings are getting. The lucky gift binding writes them fully qualified instead. I choose the fully qualified form, @androidx.annotation.NonNull, because the file already spells them out with a package prefix. Prepending "androidx." keeps the change narrow and leaves the import block alone apart from the two view binding lines. Both forms compile to the same thing.

A few things need to keep working. getRoot() keeps its @Override, and here it really does implement ViewBinding.getRoot() returning View. The separate getRootLayout() returns the typed ConstraintLayout. The two id names are not in the same style: chatBackground is camelCase and tv_msg_content uses underscores. So I still need to check the item_room_chat_text layout and confirm that both ids are declared under exactly those names. Otherwise R.id will not have the fields. The missingId block relies on id holding the last lookup tried, so the error names the first view that came back null. Nothing in these edits changes that ordering.

Other call sites probably deserve a look. Any adapter or holder that uses this binding through the ViewBinding interface now gets the AndroidX type. Code that referred to the old package would need the same import fix. The sibling binding classes are being moved in the same sweep, so the project should end up with a single ViewBinding type.

For tests, compiling the module is the main check. Beyond that, I would inflate item_room_chat_text and assert that chatBackground and tvMsgContent are non-null and that getRoot() returns the same object as rootView. I would also call bind() on a bare ConstraintLayout and assert that it throws, with the message naming the missing resource. Finally, I would check that inflate with attachToParent false leaves the parent's child count unchanged.